Text trimming, matching and replacement across the app go through several separate in-house helpers: TextUtils, StringHelper, StringUtils, StringExtensions, StringUtil. We want all of them on the one standard string library. That way trimming of menu names and intros behaves the same way everywhere, and there is a single set of helpers to maintain.

MenuEditTextWatcher trims the edited text with app.text.TextUtils.trim before it passes the result to setMenuIntro or setMenuName. A null input is stored as null, and "  a b " is stored as "a b". Other screens do the same work with a different helper each time: the video and singer search paths, the comment input, the rating feedback, the web view's placeholder replacement and the Facebook stack-frame check. I'm pointing every one of them at kotlin.text.StringsKt. Keeping any one wrapper would leave the split in place, so the app ends up on the shared standard library instead.

StringsKt.trim on a String hands back a CharSequence, so the existing .toString() stays. The null guard in the watcher also stays, since trim expects a non-null receiver. In YtbJsBridge the two-argument contains calls now need an explicit ignoreCase false. I still need to check that the old helpers were case-sensitive and trimmed the same whitespace characters. Tests should pin down that a null intro stays null, that " a b " becomes "a b", and that whitespace-only input becomes empty.